Several local names in MySportsApplication read like placeholders rather than descriptions. One is the intent that relaunches MainActivity, called `intent2` even though there is no first intent. Another is the parameter of the `rethrow` helper, called `th`. Similar names appear across related classes. The code should use plain, descriptive names so it is easier to read and review. Behaviour must stay exactly the same.

In MySportsApplication, when `serviceManager.active` is true, the code builds an Intent for MainActivity. It puts `EXTRA_SERVICE_TYPE` on it, adds the "gcmToNotify" and "gcmToDialog" extras when the StartActivity flags equal "Y", sets `FLAG_ACTIVITY_NEW_TASK`, and starts it. That intent is named `intent2`, and nothing in this block is named `intent`, so the suffix only suggests a sibling that does not exist. The generic `rethrow` helper takes a `Throwable th`. I'm renaming these to `intent` and `throwable`. Before settling on `intent`, I still need to check that nothing else in that enclosing scope already uses the name, so the rename can't shadow or collide. The unchecked cast to `T` and the `RuntimeException` return type stay as they are, so callers can still write `throw rethrow(t)`.

The same cleanup belongs in the related files. In VersionCheck and LifecycleTracker, the second catch variable becomes `e`, which is legal because each catch clause has its own scope. In FaqStore, `i2` becomes `i`. In SportRecordSet, the parameter `j` becomes `data` and `j1` becomes `lastCount`. These are pure renames with no logic change. Existing tests should pass unchanged. If I add any test, it should check that the relaunch intent still carries the same extras and flags.